The lock IFTTT credential dialog and the connection countdown dialog have no widget tests. For the IFTTT dialog, nothing checks that toggling fingerprint, password and card options produces the right 24-character value for the save listener, or that saving closes the dialog. For the countdown dialog, nothing checks the initial countdown text or that Back asks "确认断开连接吗?" before closing. A regression in either would break lock settings or disconnect users without warning.

`AlertDialogLockIfttt` takes a 24-character string of 0s and 1s, pre-checks boxes from it, and on save passes a rebuilt string to its `onSaveClickListener`. Seeded with "000000010000000000000000", `zhiwen_1_rb` should start checked, so position 7 probably maps to that box. If I uncheck it, check `mima_2_rb` and `ka_8_rb`, then press `save_bt`, the listener should get "000000000000001010000000" and the dialog should close. A single fixed scenario pins both reading and writing. I assert the pre-checked state first, so a test that only checks the output can't hide a broken seed reading. Clearing a bit that started set is the case most likely to be missed.

For `ConfigurationDialog`, right after `show()` the `count_down` view should read "60秒". I read it before advancing the scheduler, so the timer hasn't ticked. Pressing Back should not close it directly. It should open a confirmation containing "确认断开连接吗?" while the countdown stays visible. Tapping "确定" should close both. I call `onKeyDown` with a null event for simplicity. That works only if the dialog doesn't dereference the event, which still needs a look before I rely on it. I keep a reference to the confirmation dialog before clicking, because `getLatestDialog` is how I reach it.

Both tests reuse the class's existing helpers: `calls`, `dialogView()`, `withText` and `ShadowDialog`. Only the test file changes.